The VIP price list adapter computes the integer part of each price twice. A floor-rounded value is built first and then always overwritten by the integer digits taken from the displayed price text. Its comments also disagree: one says 1999.99 must never become "2000", the other says 1999.999 does. The price should still show the enlarged integer part matching the visible price, but without the wasted computation, the contradictory comments or the import that only served it.

Right now `onBindViewHolder` parses the price into `originalPrice`. It formats it with a `DecimalFormat("#")` set to `RoundingMode.FLOOR` into `priceSubString`. It then reuses the variable for a `"###0.##"` format that yields `priceString`. Finally it reassigns `priceSubString` to the text before the locale's decimal separator in `priceString`, or to the whole string if there is none. The floor result is never read. It only survives as a misleading comment claiming the integer part is always rounded down, which is false for inputs like 1999.999, where the displayed text is "2000".

The behaviour to keep is the second one. The enlarged span has to find `priceSubString` inside the formatted resource string built from `priceString`. A floor value of "1999" would not match "2000" there, so deriving the integer digits from the rounded text is the correct source. I'll build a single `DecimalFormat("###0.##")`, declare `priceSubString` once at the point where it is cut from `priceString`, and drop the floor formatter, its comments and the `RoundingMode` import. I'll also fold the two examples into one comment: 1999.99 gives "1999" and 1999.999 gives "2000". An unused `ArrayList` import elsewhere gets the same tidy-up.

Using the format's own decimal separator keeps locales with a comma working. Whole numbers like 30.0 format as "30" with no separator, so the full string is used. Output must not change. A test should pin 1999.99 to "1999.99" with integer part "1999", 12.50 to "12.5" and "12", 30.0 to "30" and "30", and 1999.999 to "2000" and "2000".